The ring list sort test is flaky. When the page opens, it loads the default sort twice, and one of those loads can answer after the test taps "价格". The late answer overwrites the price-sorted rows, and the order assertion fails. The test should check the price sort only once the opening loads have finished.

Right now the test opens the ring list from home and waits until the row "对戒 经典款 3" shows. It then taps the "价格" tab straight away and waits, via `titles`, for the order r24, r17, r10, r3. The first row appearing only means one opening load has come back. The page asks for the default sort twice as it starts, so a second response can still be in flight. If it lands after the tap, the list reverts to default order. `titles` then times out and returns whatever order is showing.

I want a small wait before the tap. It should poll with `frame()` until no client in `network.RetrofitManager.clients` has any running calls on its dispatcher, then give one more frame so the last response gets bound to the list. Waiting on a specific row can't tell "first load" from "second load", but idle dispatchers can. This assumes every request goes through those clients, which is probably true but still needs a look. The price assertion itself stays the same.